The photo-grapher network task tells its listener that it succeeded on a path that is not a cancellation and should not count as success, so callers treat a failed fetch as good. Failures should be reported as failures. Cancellation requests from another thread should also be reliably seen by the running task.

In the completion handling of NetThreadTaskPhotoGrapher there is a branch with two outcomes. The first path reports RESULT_TYPE_CANCELED when the task was cancelled. The else path calls mListener.onTaskDone with RESULT_TYPE_SUCCEEDED and a null result. That path is reached when the work did not finish properly, so success with no data is wrong, and listeners probably act on the empty result as if it were valid. I want to report RESULT_TYPE_FAILED there and keep null data and mUserContext as they are.

Separately, mFlagCanceled is a plain boolean. It is probably set by a cancel call on another thread while the worker thread reads it. Without visibility guarantees the worker may never see the change, so I'm making it volatile. That is enough for a single flag written once, and it needs no locking. A test should check that a run which fails without cancellation gives RESULT_TYPE_FAILED and that a cancelled run still gives RESULT_TYPE_CANCELED. It is still worth checking whether any listener relied on the old success callback.